WORD_INFO has three fields whose names do not match what they hold. `root` holds the English distractor list, `example` holds the Chinese distractor list, and `antonym` holds the Chinese fill-in-the-blank sentence. Only the trailing comments say this. Anyone reading the quiz-building code sees "root" passed as quiz options or "antonym" shown as a blank question, and is confused or assumes a bug. The fields should be renamed after what they hold, everywhere they are read or written. Question generation and the values loaded from the word database must stay exactly as they are.

The word loader in LocalDatabase reads the columns `enList`, `chList` and `chFill` from the word record. It stores them in `word.root`, `word.example` and `word.antonym`. The question builders then use them. `root` feeds `fillOptions` whenever the answer is `record.audioUrl`, whether that is the English word or the pinyin. `example` feeds `fillOptions` whenever the answer is the Chinese text. `antonym` is used only by `fillBlankType`. There it is checked for empty or `"__"` and then formatted into the question with leading spaces.

These names are leftovers from a different meaning: word root, example sentence, antonym. The comments in WORD_INFO already say what each field really holds: 英文干扰项, 中文干扰项, 中文填空. So the code and its data disagree, and every call site makes the reader check the loader to learn what is inside.

I will rename the fields after what they hold, in WORD_INFO:
- `root` becomes `enDistractors`
- `example` becomes `chDistractors`
- `antonym` becomes `chFill`

`chFill` matches the database column name, which makes it easy to trace. I considered keeping the old fields and only improving the comments, or adding getters with clearer names. Both would leave the misleading names as the primary API. A rename lets the compiler find every use, and the fields are plain public strings with nothing else attached.

The rename is mechanical, so every use has to move together. These are the loader assignments, the English-side and Chinese-side `fillOptions` calls in both question-building routines, and the `fillBlankType` branch with its empty/`"__"` guard and question text. The column names, the `optionCount < 4` skip rule and the `hasBlankOrEq` check all stay the same. Behaviour should not change.

Other classes, such as adapters, activities or any serialization of WORD_INFO, may still reference the old names and still need a look. A compile will catch plain field access. Anything reflective or name-based would not be caught that way. If WORD_INFO is ever serialized by field name, for example to JSON or a bundle, the stored key would change. I should search for that before assuming the rename is invisible outside Java.

One edge case to preserve: `record.chFill.equals(...)` will throw if `getString("chFill")` ever returns null. That is the same risk the old `antonym` access carried. This is purely a rename, so I am leaving that behaviour alone rather than mixing fixes in.

A test should load a word whose `enList`, `chList` and `chFill` columns hold distinct values and check three things:
- the English-answer question types draw options from `enList`
- the Chinese-answer types draw options from `chList`
- the fill-blank question text is four spaces followed by the `chFill` value

It should also confirm that a `chFill` of `"__"` or an empty string still causes that word to be skipped, and that the option counts come out the same as before the rename.